Switching accounts in SwitchAccountActivity has two problems. First, every logout teardown path (the normal switch, the alternate path and the error path) opens a default Realm to clear the cache tables and never closes it. Each account switch leaks a Realm instance. Second, the preference reset on the error-path switch loses device-level settings. These are the game red dot, the Xiaomi push registration id, the nearby hide-tip flag, the rank-warning flag and the main "add" visibility flag, and they should survive a switch the same way nearby_reddot and find_isshowadv already do. After a switch, the app should hold no leaked Realm handles and these settings should be unchanged.

Right now each teardown path calls Realm.getDefaultInstance().executeTransaction directly. Inside that transaction it deletes FriendsCache, GroupCache, GroupMemberCache, RedPacketStateCache and the other cache types. The instance that getDefaultInstance returns is reference-counted and has to be closed by whoever opened it. Nothing here closes it. The main-thread path near the top of the class, the path around the middle and the error path all behave this way. Each switch raises the open count on that thread. Over repeated switches this can hold onto file handles and memory, and it can stop the Realm from being compacted or deleted later.

The smallest fix is to wrap each call in Kotlin's use, which Realm supports because it implements Closeable. The transaction then runs on it, and the instance is closed on exit even if a delete throws. I'll keep the inner lambda parameter named realm so the delete lines stay as they are. Only the opening and closing lines of each block change. I could pull the three identical blocks into a shared helper, but they differ only in context and comments. Leaving their structure alone keeps this change to the fix itself. The work still runs synchronously on the same thread as before, so nothing changes about when the caches are empty relative to the Room clearing and RongIM logout/disconnect around it.

The second issue is in the preference handling on the error path. The code reads a set of device-scoped values such as nearby_reddot, find_isshowadv and vipcenter_reddot. It then clears preferences (probably; the clearing call sits between the read and the write) and writes those values back. game_reddot, xiaomi_regid, nearby_hidetip, isshow_rankwarning and ishow_mainadd are not in that set, so a switch wipes them. Losing xiaomi_regid is the most serious case, because the push token tends not to be re-issued until something triggers re-registration. I'll add each key to the saved set and restore it next to nearby_reddot.

The types and defaults have to match how each key is written elsewhere. I believe game_reddot, nearby_hidetip and isshow_rankwarning are ints, while xiaomi_regid and ishow_mainadd are strings. For the defaults I'll use 0 for the red dot and hide tip, 1 for the rank warning, "" for the regid and "0" for the main-add flag. I still need to grep the project to confirm that each key's getter uses the same type and default. If it doesn't, the restore writes a value the reader doesn't expect. I also need to check whether the other two switch paths have a similar save/restore section that needs the same keys. If they do, they should be kept consistent.

For edge cases, the keys may never have been written before the switch. In that case the code writes the default back explicitly. That should behave the same as an absent key for readers that use the same default. It would differ for any reader that uses a different default, which the grep will catch. An empty regid written back is harmless.

A test should switch accounts several times and check that the global Realm instance count for the default configuration returns to its baseline afterward. A second test should seed each of the five preferences with non-default values, trigger the error-path switch, and assert that the values are unchanged. A third should confirm that the cache tables are still empty after the switch.